Several data-binding classes, including the remittance-finish binding, declare and cast their observable values using `androidx.lifecycle.s_2`. It is unclear what that type is, and it is not a recognisable lifecycle type, so readers cannot tell what these bindings observe, and the code does not line up with the live-data values the view models expose. These bindings should refer to the standard mutable live-data type wherever they declare, cast or accept these values. Behaviour must not change: the same change handlers and dirty bits apply. Every binding that uses the unclear name needs fixing.

In `RemitFinishFragmentBinding`, the bindings method declares `autoFinancingVisibleLiveData`, `autoFinancingValueLiveData` and `field0` as `androidx.lifecycle.s_2` with Boolean or String type arguments. The field-change switch casts the incoming observable to a raw `s_2` for local ids 0, 1 and 2. It then hands it to `onChangeAutoFinancingVisible`, `onChangeCanRegister` or `onChangeAutoFinancingValue`. Each handler reacts only when `fieldId == 0`, and inside a synchronized block it ORs in its own dirty bit. `0x2L` and `0x4L` are the visible ones for can-register and auto-financing value. For any other id it returns false.

The trouble is the type name itself. What `s_2` refers to is unclear. The surrounding local names, such as the long one ending in `LiveDataGetValue`, show these values are read as live data. So the binding is probably meant to work with the lifecycle library's mutable live-data type, but it names something nobody can resolve by reading. That blocks understanding and probably blocks compiling against the real lifecycle artifact.

I'll substitute `androidx.lifecycle.MutableLiveData` everywhere `s_2` appears: the generic local declarations, the raw casts in the switch, and the handler parameter types. I could widen to plain `LiveData`, since the handlers never call a setter. But the sibling bindings (`TodayRemainBinding`, `PublicMoneyQRPaymentFinishBinding2`, `BalanceSearchBinding`) are all moving to `MutableLiveData`. The view-model properties feeding these bindings probably expose that type too, though I still need to check. Keeping to the existing shape also matters. In this file the declarations stay generic and the casts and handler parameters stay raw, as they are now. `BalanceSearchBinding`, by contrast, already uses generic casts, and I won't rework that style difference as part of this.

Nothing in the logic moves. The switch ids, the `fieldId == 0` guard and the dirty-bit constants stay exactly as they are, so rebinding behaviour is unchanged. The raw casts still carry the same unchecked nature as before. If whatever gets registered at slots 0–2 isn't actually a `MutableLiveData`, the cast fails at runtime, so I should confirm that the `updateLiveDataRegistration` calls in the bindings method pass objects of that type. `field0`, with its unclear name, keeps its name. Only its type changes.

Beyond this file and the three siblings, I need a project-wide search for any remaining `s_2` references so no binding is left behind. A test should pin down two things. First, posting a value to each of the auto-financing-visible, can-register and auto-financing-value live data reaches the matching handler and sets its bit (`0x2L` and `0x4L` for the latter two, and the visible handler's own bit). Second, a non-zero `fieldId` returns false without touching the flags. Beyond that, the binding classes should simply compile against the real lifecycle library.